FileUtils has three directory routines: recursive delete, emptying a directory, and copying a directory tree. Each one lists a folder, checks whether the listing came back null, and throws "Can't list folder: <path>". That check is pasted three times, so the copies can drift apart. Any change to the message or the handling has to be made in three places. I want a single shared way to list a folder that keeps exactly the same behaviour and error message.

Right now the deletion routine, the directory-emptying routine and the directory-copy routine each call listFiles() on their folder. Each then checks for null, which is what listFiles returns when a folder can't be read, for example without read permission. Each throws an IOException with the text "Can't list folder: " followed by the absolute path. The three blocks match except for the variable name. All three methods already declare or propagate IOException, since they throw it in place today. I plan to pull this into a private static helper that takes the folder, does the null check, throws with the same message, and returns the array. Each call site then becomes a single assignment. I keep it private because it is an internal detail, and I don't add it to the class's public surface.

The behaviour must not change. The message text and the exception type stay identical. The checks that run before listing, such as the isDirectory guard in the emptying routine and the mkdirs check in the copy routine, stay where they are and in the same order. An empty folder still returns a zero-length array, so the loops simply do nothing. A test should use a folder that can't be listed, where the platform allows that, and pin down for all three entry points that an IOException is raised and that its message names the folder's absolute path. It should also check that normal delete, empty and copy still work on a small nested tree.